The view-binding annotations carry misleading member names. A class declares its layout resource through TypeBinding's "priority", and each bound field gives its view id through FieldBinding's "order". Neither name says what the value is, so anyone reading an activity or fragment has to learn that "priority" means a layout and "order" means a view id. We want the annotations to say what they hold, a layout for the type and an id for the field. Every activity and fragment that uses them, and the view utility that reads them, should keep working exactly as before.

The view utility reads the annotations by reflection. For a fragment or activity it checks whether the class has TypeBinding and takes typeBinding.priority() as the layout resource passed to inflate. If the annotation is absent or inflation throws, no view results and nothing is bound. In the three field-binding loops it reads cv.order() as the view id, binds only when that id is greater than zero, and uses label() for messages. So "priority" already means a layout everywhere and "order" means a view id. The names are the only problem, and the comment above createViewAndfindViewId has to explain this mapping.

The annotation definitions probably live in com.lorravex.anxinb.utils. I am renaming the members there to layout() on TypeBinding and id() on FieldBinding, rather than adding aliases alongside the old names. Java annotation members cannot be aliased cleanly; two members would need a default and a rule for which one wins, and the mismatch would stay in the codebase. A straight rename lets the compiler find every use. In the utility the only change is which accessor is called: layout() in the three TypeBinding readers and id() in the three FieldBinding loops. The id > 0 guard, the label read, the inflate call and the log-and-continue behaviour stay as they are. The comment about the layout source should then name layout().

Every annotated class has to move to the new names, for example @TypeBinding(layout = ...) and @FieldBinding(id = ..., label = ...). Many activities and fragments are affected, and any class missed will fail to compile, which is what I want. Comments that mention "order", like the one on VpAdsFragment, probably need updating too, and the rest of the project needs a search for leftover references. A test should check that an annotated fragment still inflates its layout and that its fields are filled from the ids given by id(). It should also check that a field with a non-positive id is still skipped.